In profile settings, changing a user's name only in letter case, such as "Alice" to "alice", probably does not stick. Neither the screen nor the stored name seems to update. A case-only rename is a real edit, and users expect it to be saved and shown like any other.

The name dialog, NameChangeDialogFragment, is opened from relative_name. It has an edtTxtName field and a doneBtn. The test user is named "Alice", so typing "alice" changes only the case. I suspect the path from the dialog to the backend treats that as "unchanged", probably with a case-insensitive compare somewhere, and drops the edit. Where that compare lives still needs a look. It could be in the dialog, in the settings activity, or in the server-side update. The fix is to compare the new name to the old one exactly, so that only a truly identical name counts as no change.

The test has to check both ends. It waits for txtViewRingName on the settings screen to read "alice". It then asserts that the backend's stored user, alice.name, equals "alice". Checking only the label would let a change that never left the phone pass. The test follows the same flow as the existing dialog tests: open the dialog, set the text, press done.